The click handler in FapiaoAdapter logs the order id using the fully qualified FapiaoAdapter.TAG, even though the code is inside the adapter's own class. This is needlessly verbose and reads inconsistently. The log calls should refer to the tag directly, with unchanged behaviour.

Inside the onClick listener, both branches log "onClick: " plus item.getOrderId() via Log.e, then start either KaiFaPiaoActivity (when type is 1) or KaiPiaoXiangqingActivity. Each branch qualifies the tag as FapiaoAdapter.TAG. The anonymous listener lives inside FapiaoAdapter, so an unqualified TAG already resolves to the adapter's field. The qualification is just noise.

I'll drop the qualifier in both Log.e calls and leave the intents and extras untouched. One edge case needs a look. An anonymous View.OnClickListener inherits nothing named TAG from the View.OnClickListener interface. But if BaseQuickAdapter or an enclosing scope declared its own TAG, the bare name could resolve differently. I should check that TAG resolves to the field I expect before simplifying. Behaviour stays identical, so no new test is needed beyond confirming it compiles and the log tag is unchanged.